In the sales listing dialog for spare parts, several places convert values to strings when they already are strings. Client identifiers from the split client column are wrapped in redundant toString() calls, and the cashier name from the user combo is passed through String.valueOf. This is noise that makes the settlement and cash-rendering code harder to read and review. The code should be tidied so these values are used directly, with no change in behaviour: the same debug output, the same company-client checks, and the same messages naming the cashier.

In the pending-payment settlement loop, the code splits the client column (column 2) on " - " into a String array. It then calls cliente[0].toString().trim() in the debug print and in each of the three comparisons against "1234567", "9999" and "01234567-8". The same redundant toString() appears in the debug print of the other loop, the one over rows whose column 12 is empty. In btnrendicionActionPerformed and in salida, the cashier name is taken from the second element of the split combo selection and wrapped in String.valueOf. Every one of these values is already a String, so the wrappers do nothing.

The cleanest fix is to drop the wrappers and use cliente[0].trim() and t[1] directly. I could instead pull the trimmed client id into a local variable, or turn the three equals checks into a set lookup. That would be tidier, but it goes beyond a pure no-op cleanup. I'd rather keep the control flow exactly the same so the change is trivially reviewable.

There is one subtle difference to think about. String.valueOf on a null reference returns "null", while using t[1] directly keeps the null. Elements of an array produced by split are never null, though, so nothing changes there. toString() on an element would throw on null just as trim() does, so removing it changes nothing either. If the combo text has no " - ", t[1] still throws ArrayIndexOutOfBoundsException exactly as it does today. The confirm dialog text and the "RENDICION DE CAJA A ..." description stay the same.

No other code depends on these expressions, so nothing else needs to change. A test, or a quick manual check, should confirm a few things. Rows for the company clients still go into the batched gs/us totals. Other pending rows still take the credit path. The cashier name printed in the confirm dialog and stored in the EntrasaleVO description is identical to what it was before.